The VPLS data builder (getVplsData) and the EFP config builder in L2OperFactory declare their working lists, and the backup load-balancing list, as plain List. They should be declared as ArrayList, probably to match what the code that receives these lists expects, so the factory builds cleanly without casts.

In getVplsData the three working lists (pwList, pwVfiList, efpList) are declared as List but created as ArrayList. The same holds for backupLoads in the EFP config code, which is filled from entry.backupLoadBal. My guess is that the setters or consumers further along take ArrayList, not List, so the List-typed locals do not fit them. I still need to check those signatures. The simplest fix is to change only the declared type of these locals to ArrayList. I could widen the receiving signatures to List instead, but that would reach into other classes and their callers, so I keep the change local. Nothing about the values changes.

Behaviour should stay the same. With a null pwInfoList, all three lists stay empty. An empty backupLoadBal still gives an empty list, not null. A test should pin down exactly these two cases, and that the returned objects carry the same entries as before.